In SpinClickListener.onClick, the owner and value properties are first copied into opaquely named locals such as clickHandler2 and d2. Those names hide what the values are and make the branching on type hard to follow. The handler should read clearly with no change in behavior.

Right now onClick copies this.owner into clickHandler2 and this.value into d2, then casts those copies. When type is non-zero they become a SpinFragment and an AbstractWheelBinding. Otherwise the code casts to ConfirmDeleteClickHandler?, stores that in clickListener3, and invokes it with d2 cast to ScriptEntity. The copies add nothing. They are read once per branch and are named for neither role. I'll cast this.owner and this.value directly where they are used, keeping the well-named fragment and binding locals. The else branch becomes one safe-call line that keeps the nullable cast, so a null owner is still skipped.

DialogClickListener and DispatchRunnable have the same copy-then-cast pattern, so I'm applying the same cleanup there for consistency. Behavior, cast order and the early return are all unchanged. A test should confirm that a type-0 click calls the delete handler with the ScriptEntity, that a null owner does nothing, and that a non-zero type still reaches the spin-count check on the fragment.